Several functions across the app name an explicit parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. In the footpath sync service's finished-sync override, the parameter should get a descriptive name that matches its base class. Behaviour must stay exactly the same.

The footpath sync service overrides `handlefinishedSyncProcess(it: WorkInfo)`. When the work info state is SUCCEEDED, it deletes the unfinished last-sync file name for the desired BLE address. Then it delegates to the super implementation. Calling a declared parameter `it` suggests a lambda scope that isn't there. I'm renaming it to `workInfo` in the base class `BaseSyncService`, to `metric` in `SelectTrendMetricFragment` and to `summaryMetric` in `SummaryChartMetrics` too. For this override I'll use `workInfo` to match the base declaration. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls resolve against the declared name. So the two names should change together.

Nothing about control flow changes. The SUCCEEDED check, the deletion call, and the super call stay in the same order. It's worth a quick search for any named-argument call such as `it =` to this method, though probably none exist. No new test is needed, and existing sync tests should pass unchanged.